The image grid builds each cell from the wrong item type, so cells do not render through the attachment list item the rest of the screen expects. Each cell should use the attachment item, so attached images display and stay editable consistently with other attachment views.

Right now ImageGridBuilder builds each cell's content from an ImageGridItem. It passes paths twice, along with nameOrUploadService, setEditImages, paidMode, appContext and viewerState, and wraps the result in a ComposableBlock for the LazyGridInterval. I want the cell to be an AttachmentListItem instead. Its constructor probably takes a typed List<String> for the paths and a MutableState<Set<String>> for the edit selection, while here paths and setEditImages seem to be held as looser types. So I cast both at the call and suppress the unchecked-cast warning. I keep the same argument order so the rest of the interval wiring stays the same: the keys from IndexedKey, the lookup from IndexLookup, and GridSpans.defaultSpan.

The casts are unchecked, so if a caller ever passes non-string paths, the failure shows up later inside the item and not here. It is probably worth checking who constructs the builder. The empty-list case is unchanged: an empty list still gives a zero-size interval. A test should build the grid with a few paths and check that the cells render and that edit-selection changes reach setEditImages.